If the app is closed while a USB session is running, the TENS device is not reliably told to stop, so it can keep stimulating after the screen is gone. Closing the activity should leave the device at zero output, the same state it is in after a normal session end. The USB session tests should cover this, including an activity that has been fully destroyed.

In Home's destroy path, when usbConnection is not null, the code calls sendLevels(intensity, frequency) and then closes the connection, but deviceState.running is not cleared first. My reading is that sendLevels probably sends real output while running is true, so closing mid-session can leave the last intensity on the device. I'll set running to false before that final sendLevels. In the same teardown I'll remove the pending hideRunnable, pass callStateListener to telephonyManager.listen so the call listener is actually dropped, close recordStore, quit the TENS HandlerThread (which now needs to be a field), and guard headsetWatcher against null for USB-only builds.

In UsbSessionTest I'll add a test that plugs the device in, clicks powerbot, checks that running is true, then runs pause, stop and destroy. It asserts that ShadowTensConnection.levels is 0x19 followed by seven zero bytes, the same idle frame a finished session leaves. Because that test destroys the activity, the @After must skip controller.pause() when home.isDestroyed(). The existing end-of-session test also needs a one-second main-looper idle before it checks largeMinSec, since the preset text probably returns on a delayed callback rather than right away.